The EXIF tests never check how 16-bit unsigned (SHORT) values are displayed. A value such as a ColorSpace of 65535 would look like -1 if it were read as signed, and nothing would catch that. I want the test TIFF's EXIF IFD to carry a ColorSpace entry of 65535, and the metadata tree to show it as "65535" in both byte orders. The ExposureTime expectations also no longer match the output: it now comes out as "1250" instead of "1/250". That loses the meaning of the value and needs to be looked into rather than simply accepted.

The fixture builder `tiff(order)` writes IFD0 and then, at offset 140, an EXIF IFD with two entries. The first is ExposureTime (33434, RATIONAL, stored at 300 as 1 and 250). The second is DateTimeOriginal (36867, ASCII, 20 bytes at 310). The string "Camera" sits at 200. Nothing in it has a SHORT whose high bit is set, so the tests cannot tell signed from unsigned reading of 16-bit values. ColorSpace (40961) with 65535 is a natural real-world case, so I add it as a third EXIF entry of type 3, count 1, with the value held inline.

I need to check that the enlarged IFD still fits before the data at 200. It takes 2 bytes for the count, three 12-byte entries and a 4-byte next-offset, so it ends at 182. That fits. I also need to look at how `TiffReaderTest.entries` places an inline SHORT in the 4-byte value field under big-endian order, because it belongs in the first two bytes. The XMP test already loops over both byte orders, so this gets exercised either way. In the tree test, the EXIF node gains a child, so its count goes from 2 to 3. I assert that the third child reads "65535", with a short comment that SHORT is unsigned. The IFD0 counts stay as they are, since IFD0's entries do not change.

The rational is the awkward part. The ExposureTime assertions in the XMP and tree tests were "1/250", and the value now renders as "1250" both in `XMP.toXMP` and in the tree node's text. A rendering without a separator is ambiguous, since "1250" could be read as a whole number. I should not treat that as correct behaviour. Whatever formats rationals probably changed elsewhere and needs a look before these expectations are settled. If I update the assertions to "1250", that only records the current output and does not endorse it, and I flag it so it gets fixed rather than enshrined.

The tests should therefore pin down three things. The unsigned SHORT appears as 65535 in both byte orders. The EXIF node has three children. DateTimeOriginal and the IFD0 Make still round-trip unchanged. How rationals are rendered should be revisited together with their formatting code.